Deleting an effect's use record currently removes the whole effect row from the inter_effects table, not just its usage, so the effect's stored information is lost. Also, looking up effect info with an empty id array should simply return an empty map.

Right now deleteUseRecord calls db.delete on inter_effects for the matching id. That drops the entire row, including whatever effect info getEffectInfoMap later reads from the same table. What the caller means is "forget that this was used", so I'll keep the row and reset its use_time to 0 with an update through ContentValues. The same where clause and the logging stay. removeCache(id) also stays, so the cached entry reloads fresh. I still need to check that whatever lists used effects treats use_time 0 as not used, probably by filtering or ordering on it. The return value still means at least one row was affected.

getEffectInfoMap builds its SELECT from the ids array. With an empty array that probably produces an empty or malformed IN list, so I'll return the empty HashMap before opening the database. Tests should check that an empty array gives an empty map, and that after deleteUseRecord the effect info is still readable while its use_time reads 0.